The "непонятный ответ сервера" error message is typed out separately at every check in DeviceApi where the server's reply can't be understood. It should be written in one place so the wording stays consistent and can be changed once.

Right now the link call throws apiError with the same literal twice: once when `ok` is false and once when `token` is blank. fetchConfig throws it a third time when `ok` is false. If someone edits the wording in one spot, the copies drift apart. I'll point all three at a single private constant in DeviceApi, named BAD_ANSWER. That name needs to be defined in this object if it isn't already. I should also scan the rest of the file for any other copies of the literal.

I'm leaving "сервер не вернул конфиг" as its own message because it describes a different failure. Folding it in would lose information. The text users see must stay exactly the same, since callers or tests may compare against it. A test should check that a reply with `ok` false, or with a missing token, still yields an error with the original wording, and that a blank config still gives the config-specific message.